The cast player tracks its playback state with bare integers (0 for stopped, 1 for loading or buffering, 2 for playing, 3 for ended), and a class comment has to explain the mapping. The local player already uses the named state values declared on the shared player interface, so the two implementations do not read alike. The view and the proxy compare against the same raw numbers. Please make the cast player use the shared named states, with no change in behaviour, so that callers have one vocabulary and no hidden numeric contract to keep in sync.

Right now CastStreamPlayer starts `state` at 0 and defines `isStopped` as `state == 0`. `setSource` stops the player when state is not 0, `stop()` reports 0, and `play()` reports 1 before it loads the media item. In `onPlayerStateChanged`, a READY playback state re-reads the duration and moves to 2 only when the current state is 1. BUFFERING reports 1. ENDED reports 3 and then calls `next()`. The meaning of each number lives only in the class comment and in a few inline comments, and those comments repeat the numbers too.

The shared interface already has named constants in its companion. ExoStreamPlayer already checks `isStopped` against `StreamPlayer.STATE_IDLE`, yet it still sets its initial state with a literal 0. That points to STATE_IDLE being 0. From the transitions I read WAITING as 1, READY as 2 and FINISHED as 3, and I still need to confirm those values in the companion. The player code, FramePlayerView and StreamPlayerProxy all compare `state` with literals. If anyone ever renumbers a constant, these comparisons break silently. I want every site to use the names.

I'll import the four constants directly from `StreamPlayer.Companion` rather than qualifying each use, because the comparisons stay short and read like prose. I could add a separate enum or sealed type, but `state` is an `Int` on the interface and that would ripple into every listener signature. Named ints keep the contract unchanged. The numbers in the class comment go away, and it keeps only the note that paused is tracked separately from state. The inline comments in `onPlayerStateChanged` get rewritten in terms of WAITING, READY, FINISHED and IDLE, so they still explain two things: a rebuffer re-reads the duration, and after the end with no next stream listeners see FINISHED and then IDLE.

The same sweep covers the other callers so nothing keeps comparing against numbers. In FramePlayerView that means the play-button branch, thumbnail visibility, the timeline-versus-progress decision, and the controls, pause and buffering predicates. In StreamPlayerProxy that means the default state, the previous-state checks and the cast-continuation condition. There I'll also replace the long negative literal with `C.TIME_UNSET`, since the comment admits it is that value. ExoStreamPlayer's initial state gets the name as well. Other listeners or tests may still compare `state` with literals, so I'll grep for `state ==` and `state !=` across the project.

This is a pure renaming, so a test should pin down the observable sequence, not the names. It should check five things. A fresh load reports WAITING then READY. A rebuffer goes WAITING then READY again and refreshes the stream duration. Reaching the end with no following stream reports FINISHED followed by IDLE. `isStopped` is true exactly at IDLE. `setSource` on a non-idle player stops it first. The test should also check that each constant's value still matches the old literal, so a mismatch cannot silently change the proxy's decision about keeping a running cast stream.